The boss-level tests build each level before the map fixture has set up the headless game, so a level's constructor runs against whatever state existed before setup. Animations also never advance in these tests. We want every level in this suite to be created only once the game, atlas and frame timing are ready. We also want two uncovered behaviours tested: the jumping boss on stage 1005 can be killed and its death changes the exit gate, and on level 35 the help-video reward drops a weapon box. These are real gameplay paths with no tests today.

Today each test calls MapFixture.boot with a level it has already constructed, for example new BossLevel3(1001) or new JailLevel(1007). The constructor therefore runs before boot starts the game, resets gameProgress, patches the GL frame-buffer check and replaces the atlas regions. Any level that reads the atlas or other game state while being constructed probably sees the unprepared state. The fixture is changing so that boot takes a Supplier and calls it only after that setup. It also wraps Gdx.graphics so getDeltaTime reports 0.02f, because the headless app otherwise leaves frame time at 0 and animations never move. That signature change means every call in this suite has to pass a factory instead, such as () -> new Signs() or () -> new Bridge().

I prefer a deferred factory to other options. Boot could take a class and reflect on a constructor, but that would be awkward with constructors like BossLevel3(int). Tests could also call a separate setup step before constructing, but that is easy to forget. A lambda keeps each call site almost identical and puts the construction order in one place. The existing assertions in these tests stay as they are. Only the way the level is handed over changes.

With construction now happening in a prepared world, I can add the two missing tests. For BreakBlockStage(1005), the test first checks that level.boss is an app.boss.JumpingBoss, so a swapped boss type fails loudly. It then moves the hero to 250 units left of the boss and runs one second so the fight starts. Next it calls onKnockbackHit(hero, 10) in a loop until isDead() is true, runs another second, and asserts that rightGate.isOpen() is now false. I follow the gate convention of the first-boss test, where isOpen() reads true before the fight. The loop relies on the boss eventually dying from repeated hits; if the boss ignored hits in some state, the test would hang, so that needs a look.

For BossLevel(35), the test asserts that no WeaponBox exists at first, sets rewardType to 2, calls grantReward(), and then expects a WeaponBox to be present. This pins down that the help-video reward really spawns a box, rather than only checking that the call does not throw. Both tests depend on rewardType, grantReward, boss and rightGate being reachable from the test package, which probably still needs checking on the level classes.